The order form has to read several things from the cart: which products are being ordered, the server-checked price, whether the price breakdown is open, and which shop the order goes to. The cart does not offer these in a form the order form can use. The form also needs to reload the cart after the master data is checked, and to re-check the price on demand. Without this, the order form cannot show an accurate, current summary.

Right now CartViewModel keeps the cart lines in products and the server's price check in priceResponse. It has a suspend-style refreshPrice() that posts a CheckPriceRequest with the shop id, coupon history id and lines, and a loadCart() that returns a Job. The order form needs a narrower, form-facing view of this state. I add orderProducts and orderPrice as getters that pass through the existing flows, so there is still one source of truth and nothing is copied. I add a priceDetailVisible mutable state, opened by showPriceDetail. I add currentShop(), which reads the shop from KaimonoShopStore so the form does not go to preferences itself.

For loading, I add an overload loadCart(onLoaded, onMasterData) that runs inside viewModelScope. It calls onMasterData first, which the caller probably wires to StoreViewModel.checkMasterData. It then joins the existing loadCart() and only after that calls onLoaded, so the callback sees the cart already filled. The refreshPrice(force) wrapper skips the server call when the cart is empty unless force is set. That matters because checking an empty cart is wasted work, yet after clearing a coupon the caller may still want a fresh answer. A test should confirm that onLoaded runs after the products are populated, that an empty cart without force makes no price call, and that orderPrice tracks priceResponse.